Tapping the update button in the "update available" dialog crashes the app on devices where no installed app can open a store link, for example when there is no Play Store. Tapping it should never crash. If the link can't be opened, the user should stay in the dialog.

In the onClick handler of UpdateAvailableDialog, BUTTON_POSITIVE builds an ACTION_VIEW intent with a market://details?id=com.zendetra.authy URI and passes it straight to getContext().startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. BUTTON_NEGATIVE only dismisses and is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the dialog open when it fires, so the user can still dismiss it. I could instead check resolveActivity before launching. The catch is simpler and also covers a check-then-launch race. A web-URL fallback would need an address I don't want to invent, so I'm not adding one. A test should stub a context whose startActivity throws ActivityNotFoundException, press the positive button, and assert that no exception escapes and the dialog is still showing. A second test should confirm that the normal path still starts the market intent.